The cart handlers call a helper class named y_2 through single-letter methods (m, g, c). It is unclear what these do without opening the helper, which makes the cart, coupon and shipping-address code hard to read and review. The helpers should have descriptive names so their callers make sense on their own, and behaviour should stay exactly as it is.

RemoveCouponResultHandler calls y_2.m(CoreData) three times to get the shared cart. Twice it reads count and subTotal for the CartBriefInfo event, and once it passes the cart to ok together with the truncated item quantity and the coupon balance. The same y_2.m call appears in RemoveCouponCallback, UpdateCartItemHandler, SetShippingAddressHandler and ShippingAddressUpdateHandler. Those handlers also use y_2.g(data) to read the cart totals and y_2.c(item) for the max-quantity check. I'll rename the class to ShopHelpers and rename the methods to getCart, getCartTotals and maxQtyOrZero. Each name should say what the call returns.

I'm keeping this to a rename and not inlining the helpers, because inlining could quietly change null handling. The name maxQtyOrZero suggests c falls back to 0, and I should confirm that before I settle on it. The `as Cart` casts stay as they are, so a null cart behaves the same as before. Every caller has to move to the new names, including the comment in UpdateCartItemHandler that names y_2.c, and other files probably use the helper too. Existing cart and coupon tests should still pass unchanged, and that is how I'll confirm nothing changed.